The name item holds four text parts, but its constructor parameters, fields and getters are named as a person's last, first, phonetic last and phonetic first name. The data it actually carries is an assignment, a title, a ruby reading and a name, so every caller reading those accessors is misled about what it gets. I want the item's naming to describe that data. The order of the parts, their null-to-empty handling, the combined text output and what the detail screen displays must all stay exactly as they are today.

Today `NameItem` takes four strings and turns any null into an empty string, so the getters and `getContents` never see null. `getContents` joins the parts in a fixed order, passing each through `Utils.appendNewline`. The four getters expose the parts under person-name labels, and the detail adapter reads them that way. It calls `setTextOrHide` for the first two, so those collapse when null or empty, and calls `setText` directly for the last two, so those stay visible even when blank. The trouble is only the labels: what sits in those slots is an assignment, a title, a ruby reading and a name.

I'll rename by position: lastName becomes assign, firstName becomes title, phoneticLastName becomes ruby, and phoneticFirstName becomes name. The constructor order, the null handling and the join order in `getContents` stay as they are, and I'll update the ordering comment to match. I considered reordering the parameters into a more natural sequence with name first. I'm not doing that, because all four are Strings, so every existing constructor call would still compile while quietly putting values in the wrong slots. I also won't keep the old getters as aliases next to the new ones, since that would leave the misleading names available.

Beyond the adapter, which now needs to call `getAssign`, `getTitle`, `getRuby` and `getName`, I need to look for any other code that reads these getters. The compiler will flag those uses. It won't flag constructor calls, so I'll still check that each argument there means what its new slot says. The adapter's local view variables keep their old names, which is probably worth tidying later.

Tests should check that a null in each position comes back as an empty string from the matching getter. They should also check that `getContents` joins the parts in the order assign, title, ruby, name, and that the adapter still hides only the first two fields when they are empty.